Home screen log messages come out wrapped in square brackets, so a line such as "showGoldDialog 1" is logged as "[showGoldDialog 1]". The same happens for every debug message the main activity writes: the wallpaper broadcast, activity results, intent handling and the active-ad load callbacks. This clutters logcat and breaks exact-text searching and filtering. The home screen should log these messages as plain text, exactly as written. The logging utility should also stop offering the array-taking form that causes the brackets, so new code cannot bring the problem back.

Right now every debug message in MainActivity goes through LogUtil.d(new Object[]{...}), always with a single element. That overload passes Arrays.toString(parts) to Log.d under LogUtil's TAG. For a one-element array this produces the message inside square brackets, so each of these home screen lines is logged as "[...]" rather than the text itself. The wrapping array adds nothing. Each call site builds exactly one string, even the onSuccess callback in loadActiveAd, where the concatenation runs over two source lines but still forms one element.

LogUtil already has d(String msg), which passes the message straight to Log.d with the same tag. The fix is to call that overload everywhere in this file, in showGoldDialog, onActivityResult (both the general log and the one in the 4097 branch), handleIntent, the wallpaper receiver's onReceive, and the success and failure callbacks in loadActiveAd. Each message string stays exactly as written. Only the wrapping goes away. The log level and tag are unchanged, because both overloads call Log.d with TAG.

I could keep the array overload and make it join its parts without brackets, or turn it into varargs. Neither helps. No caller here passes more than one part, so joining gives no gain, and keeping the overload leaves an easy way to bring the brackets back. I will remove d(Object[]) from LogUtil together with its java.util.Arrays import. With the overload gone, any caller still passing an array fails to compile, and I need that to find the remaining callers. Other files that used the array form will need the same switch. I will search the whole project for LogUtil.d(new Object[] before removing it, not assume MainActivity is the only user.

On edge cases: values concatenated into messages, such as type from getStringExtra or imgUrl and errMsg in the callbacks, can be null. String concatenation turns them into the text "null" under both forms, so the content does not change. The argument handed to d(String) is always a concatenation or a literal, so it is never null itself. The Chinese message text stays byte-for-byte the same. The behaviour around the log calls also stays the same: the one-shot unregisterReceiver, the early returns in showGoldDialog, WallpaperHelper.Companion.saveResult with resultCode == Activity.RESULT_OK, and the requestCode 1000 and 4097 branches.

I am also tidying related code in other files at the same time: null-casted static accesses such as ((AppSwitch.AdIds) null).nativeAdId and ((ResumeChecker.Companion) null).getInstance() become direct references, throwaway list allocations and unused locals go away, and an unused enableDebugHeader field in SdkSettings is dropped. None of that changes what MainActivity logs, but the code should still build as a whole, so I will compile everything together.

For tests, the important check is that a call such as showGoldDialog with the feature switch closed produces a log message of exactly "showGoldDialog 2", with no leading "[" or trailing "]". A second check should cover a concatenated message with a null value, such as handleIntent with no NotificationBar extra, and expect "首页处理intent type = null". Beyond that, a successful build after removing the array overload confirms that no caller still uses it.